The key-handling code in AppTHQpigs compares game actions against the bare number 8 to mean "fire". A reader has to know the MIDP constant values to follow it. The fire handling should read as fire, with behaviour unchanged, so the logic is easier to maintain.

Right now the key handler takes toGameAction(key) and, if it equals 8, folds it to 0. It then sets m to 8 only when isFireKey(key) accepts the key. Later, the release branch picks slot 2 when m == 8, after checking the -6 and -7 soft keys. The comment also talks about "a game action of 8". All of these uses of 8 mean Canvas.FIRE, which is 8 in MIDP, but that is not obvious from the code.

I'll replace each such 8 with Canvas.FIRE and reword the comment to match. The folding logic and the raw soft-key codes -6 and -7 stay as they are; they are device key codes, not game actions, and they have no Canvas constant. Canvas is probably already imported since the class deals with the display; that still needs a check. Behaviour should be identical. A quick test could confirm that a key isFireKey rejects but that maps to FIRE still yields m == 0, and that an accepted fire key still maps to slot 2 on release.